The UI effect callback does not fit the places that use it. SessionSummaryCard hands it on as the app's one-argument function type, f3.c_2, but the callback is only a plain Kotlin function. The volume-change branch expects a state type that callers no longer pass. The CSV export branch seems to build the save-and-toast job without ever running it, so choosing a destination probably writes nothing. The callback should plug in cleanly, keep volume tracking working, and save the CSV.

UiEffectCallback is one class that switches on kind and casts valueA–valueC differently for each case. Today it implements the Kotlin type (Any?) -> Any. SessionSummaryCard passes it along as f3.c_2, whose single method is d, so it has to implement that interface. I'll make it implement f3.c_2 and have d forward to the existing invoke. That keeps every kind branch in one place and avoids a wrapper object at each call site. Other callers that go through f3.c_2, such as MediaStateRefresh and RideList, call d, so forwarding covers them.

In kind 3, VolumeChangeReceiver now takes an L.e0_2 rather than a MutableFloatState, so the cast on c has to change. Otherwise the cast fails with a ClassCastException, which the class comment already warns about for wrong types. Registration currently goes through the registerReceiverCompat helper. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions ask for an explicit export flag on dynamically registered receivers. Each call still registers a fresh receiver, so the returned DisposeAction must still run to unregister it.

In the CSV branch, the launched coroutine only constructs SaveCsvToast and drops it. SaveCsvToast is probably a callable job like MediaStateRefresh, so it has to be invoked for the write and toast to happen. The handler is still cleared before the launch, and nothing launches when the URI or data is null.

Tests should check three things. Calling d gives the same result as invoke. Kind 3 accepts an L.e0_2 and its DisposeAction unregisters the receiver. Kind for CSV actually writes to the URI and shows the toast.